The test class for the Bird 50 S-meter sketch has a lot of copy-paste. The range and multiplier tests each carry their own near-identical loop that presses a button, checks the new value and checks that the displayed PEP scales with it. The port-open test also repeats the connect steps by hand, because the shared connect helper would throw away the bytes the test needs to inspect. I want the duplication gone so the tests are shorter and easier to extend, and every test should connect the same way. Test coverage and assertions must stay as they are.

Today `connect()` sets `s.serial_list` to `PORT` and presses `btn_serial_connect` only when `s.serial_port` is null. After that it always drains `fromMeter`. Because the drain runs after connecting, it would discard whatever the sketch sends when the port opens. That is why `job03OnOpensPortAndSendsA` cannot use the helper. It drains, sets the list and presses connect itself, then waits on `fromMeter.available()`. If I drain before the connect press, and only on the path that actually connects, the helper works for job03 too. Stale bytes are cleared first, and the bytes sent on opening are kept for the test to read. The trade-off is that a call made while already connected no longer drains. I still need to check whether any test relies on that, meaning it calls `connect()` on an open port and then reads `fromMeter` expecting it to be empty. job03 presses `btn_serial_disconnect` first, so I should also confirm that disconnecting sets `s.serial_port` back to null. Otherwise `connect()` would skip the press.

job07 and job08 share the same shape. Each sends the reading `A5000B20C1.5D20V` with D value "20". It then presses an up button through a list of expected values, checking the value and that `s.pepx` equals 20 × range × multi / 100 within 1e-3. Finally it presses a down button through another list, checking only the value. I'll pull this into a helper that takes the up button, the expected up values, the down button, the expected down values and a supplier that reads the field under test. A supplier keeps it general across `s.range` and `s.multi` without reflection or a flag. The PEP check can use `s.range * s.multi` directly. Once the value assertion passes, that product matches what each test computed with its loop variable, so the check is unchanged.

Each test still sets its own starting index (`case_range = 2`, `case_multi = 1`) before calling the helper. The helper sends the reading itself, so the order stays the same: connect, set the case, send, then cycle. The expected sequences stay as they are: 5, 2.5, 10 up and 2.5, 5, 10 down for range, and 1, 100, 10 up and 100, 1, 10 down for the multiplier. The down presses keep skipping the PEP check, as they do now.

There is no new behaviour to cover. What matters is that job03 still sees the "A" the sketch sends on opening. This confirms the drain now happens before the connect and not after it. The range and multiplier assertions should also still hold value by value.